Java helpers such as the event-info runnable and the place-bet result handler need to read and write state on the single-bet dialog: its shared view model, swipe helper, listener, handler, submitting flag and period id. Several of these are private, or reachable only through getters or setters, so the Java callers cannot reach them cleanly. Expose them so these callers compile and work.

Right now the dialog keeps `sharedViewModel` and `swipeHelper` private, and `handler` and `periodId` private too. `listener` and `isSubmitting` are public Kotlin properties, so Java only sees them through accessors. The Java callers want direct access. The event-info runnable is being changed to call `fragment.getSharedViewModel()` and read `fragment.handler`, and the place-bet result handler reads `isSubmitting` as a plain field. Delegated properties like `by activityViewModel()` can't be fields, so for `sharedViewModel` I'll just drop `private` and let Java use the generated getter. The same goes for `swipeHelper`, since `lateinit` already exposes its backing field. For the plain mutable state (`listener`, `handler`, `isSubmitting`, `periodId`) I'll make them public with `@JvmField`, so Java sees real fields and keeps its current field-style access.

The other `private` members stay as they are. The sibling dialog fragment gets a matching visibility edit and the bet status tracker a matching `@JvmField` edit, and that tracker's handler is also renamed to `handler`. Kotlin callers are unaffected, since property syntax doesn't change. Any other Java code that calls `getListener()` or `isSubmitting()` on this dialog still needs a check, because `@JvmField` removes those accessors. A compile of the Java callers is the main test. Beyond that, the runnable should post through the dialog's handler and reach the shared view model's `fetchSelectedEventInfo`.